The ViewModel in the zaldabex UI package still goes by the name ZaldaBexViewModel, and its repository and provider on the app component carry the same name. It should be called BurningViewModel throughout. Every fragment that registers it in its ViewModelFactory map has to use the new name, so the screens keep compiling and resolving their view models.

In EmailCodeFragment, the factory map is built with c3_2(2). It maps ZaldaBexViewModel to appComponent.zaldaBexRepository and Email2FaCheckCodePresenter to presenterFactory. The ViewModel class is being renamed to BurningViewModel in app.zaldabex.ui. The component member is probably renamed to burningRepository along with it, so the old import and the old accessor would both stop resolving here. This is a rename only. The map keeps its two entries, the presenter registration stays as it is, and the factory is still assigned before the lazy viewModels delegate first reads it in onStart.

The same rename reaches many other fragments that register the class in their maps. Most of them pair it with imageLoader, comboChartViewModelFactory, or the renamed burningViewModelProvider. The comment in VerificationCodeFragment that names the class also needs updating. The package stays app.zaldabex.ui. Nothing changes at runtime, so compiling is the main check. A test only needs to confirm that this fragment's factory can still build Email2FaCheckCodePresenter.